When a profile's event fires and its task runs, the task has no access to the event's output variables: every action starts with an empty set of variables. A triggered task should see what the event produced, so it can act on it.

Right now onStartCommand in ExecuteService reads the action and an optional ResultReceiver. It then runs the action on a new thread with a fresh empty Bundle of variables. Whatever a caller puts in EXTRA_VARS is ignored on the way in, and that key is only used for the outputs sent back. The profile monitor I am adding starts ExecuteService with the event's outputs under EXTRA_VARS and no receiver, so those outputs would never reach the task.

The simplest fix is to reuse EXTRA_VARS as input. If the intent carries it, I read that Bundle and pass it to run; if not, I keep using an empty Bundle, so existing callers behave as before. I read it on the calling thread, next to the other extras. The receiver check stays, since triggered tasks have none. I also update the class comment. A test should check that a profile's task sees the event's outputs, and that a run without EXTRA_VARS still works.